The match-creation screen hard-codes the opaque white text colour on its four input fields (name, description, score, timer). The sibling GUI screens already use a shared named white colour for text, and the raw literal is repeated instead. Make these fields use the shared white colour so that a future change to that colour reaches every screen consistently.

In the right-panel setup of CreateMatchScreen, nameBox, descBox, scoreBox and timerBox each call setTextColor with the literal 0xFFFFFFFF. The other screens probably already have a COLOR_WHITE constant. CreateTeamScreen draws its title with it, so these four raw literals are the odd ones out. I still need to confirm that COLOR_WHITE is in scope in this class and has exactly the value 0xFFFFFFFF, so that nothing changes visually. The same cleanup in the other screens covers the outline in CreateTeamScreen, which also uses the raw white value. In MatchParametersScreen, the hover red literal 0xFFFF55_55 has an odd underscore split. Java accepts it, but it reads oddly, so normalising it to 0xFFFF5555 is purely cosmetic.

I am keeping everything else in these widgets as it is: bordering, max lengths (32, 64, 6, 6), hints, default values "100" and "300", and positions. I am only swapping the colour reference, not pulling the repeated EditBox setup into a helper, because that would be a larger refactor than asked. No behaviour changes, so no new test is needed. At most, a visual check should confirm that the field text still renders white.